The Robolectric tests each act out Android's side by hand. PhotoTest builds its own picker content provider, starts child activities, reads what was asked for, writes into camera Uris and posts results. The notice and device tests do the same for alarms, battery broadcasts and signal strength. This makes the tests long, repeats the same plumbing and hides the scenario being tested. I want one shared way to play the system, the user and other apps, so a test reads as the game's calls followed by "the user picks these files" or "the camera returns this shot", with the same assertions as today.

Today PhotoTest does everything itself. Its @Before registers a nested Pics ContentProvider under "pics". img takes either a Uri or a name, turns a name into content://pics plus the folder path, and writes the JPEG through the content resolver. started builds the activity that MainActivity launched from shadowOf(activity). asked pops the next start-for-result, and answer calls receiveResult and idles. pick wraps ShowPhoto together with the answer. The multi-select test builds ClipData by hand. The camera test reads EXTRA_OUTPUT and writes the image straight into that Uri before answering RESULT_OK with no data.

None of this is about photos. It is Android's behaviour, and NoticeTest and DeviceJobsTest carry their own copies: alarm firing, notification lookup, a service() helper, a battery intent and a signal-strength builder. I am moving it into one class that plays Android. It holds the main and child activities, registers a Pics provider (now a PhotoProvider subclass that only overrides getType by file name), and sets a MediaPlayer info provider. The tests then call short verbs such as showPhoto, pick, cancel, camera, started and asked. I could have kept the helpers in each test class, but then the "calls" files could not use the same vocabulary, and the duplication would stay.

Because of that, img no longer needs to know about Uris. It writes a plain file with FileOutputStream and returns the path. pick then probably maps each path to a content://pics Uri. Several paths joined with "|" probably become ClipData, so the three-image selection stays one line. camera takes the path of a shot and probably copies it into the EXTRA_OUTPUT Uri before answering OK. cancel answers RESULT_CANCELED. I still need to confirm that each of these behaves as the old inline code did.

The subtle parts are which activity is asked and how often. ShowPhoto asks from the main activity, while SelectImage and TakePhoto start a child activity that asks. front() returns the child unless it is null or finishing, and otherwise the main activity. started now drains every start recorded on the application, prints each one, and builds only those whose class is not MainActivity. asked() must peek rather than pop, because the camera test reads the action and then the output Uri through two asked() calls before camera consumes the request. answer is the one call that consumes. Between TakePhoto and the two TakePhotoOnly calls, a child from an earlier step may still be around. I need to check that each started() really replaces it and that a stale, unfinished child is never the one answered.

Other things change with this. UnityTestBase probably has to call setUp with the game activity before each test and make these helpers reachable, both for PhotoTest and for NoticeTest and DeviceJobsTest. Those two lose their private service(), signal builder and alarm helpers in favour of the shared ones. NoticeTest's checks become strings of pending minutes and posted notices, and it now also verifies that each notice's intent opens MainActivity. The imports PhotoTest no longer needs (ClipData, ContentProvider, ParcelFileDescriptor, URLConnection, the RESULT_* constants) go away.

The tests should pin down the same outcomes as before. The saved file, thumbnail and square sizes should stay as they are for the jpg setting, and the saved file's size for the png setting. The not-image and gif errors, and the cancel error, should still leave no output folder. The multi-pick request should still set EXTRA_ALLOW_MULTIPLE and the selected images should come out at their expected sizes. The camera request should keep its action and output path, TakePhotoOnly should save the shot unchanged, and a cancelled shot should report OnMomentErr "1". If these pass unchanged, the shared Android side behaves as the hand-written code did.